The camera connection misbehaves in three ways. Each HTTP command opens its own client and never releases its connection, so connections pile up over a session. When two notification blocks arrive in a single read, only the first is handled; the second waits until more bytes come, so a setting change can be missed. When the camera's notification stream ends partway through a block, the reader does not stop cleanly, and later commands such as a battery request can hang. Each command should clean up after itself, every complete notification should be delivered, and a closed stream should leave commands working.

In the command path, a DefaultHttpClient is created per request and executed. On success the body is copied into a ByteArrayOutputStream and returned; on any other status the entity's content stream is closed. Nothing shuts the client's connection manager down on either path, nor when execute throws. Since the client belongs to this one command, I will wrap the execute-and-read section in a try/finally that calls getConnectionManager().shutdown(). A finally block covers the early return of param, the rejected reply and the IOException path alike. The IOException handler stays outside the try and still runs after the shutdown. Reusing one shared client would be a larger change than the problem calls for.

The notification poll returns null whenever session.input is null or input.available() is 0. That is wrong once pendingResponse already holds a whole block ending in "</Function>" left over from an earlier read: nothing is on the socket, yet there is work waiting. The early-out should apply only when no bytes are available and pendingResponse contains no "</Function>". The read inside the loop already skips reading when pendingResponse ends with that tag, so a leftover block is probably parsed without blocking.

When read returns -1, the code logs the end of the stream and keeps going. It probably loops on a dead stream and ties up the connection that commands depend on. It should return null right there and leave any partial block in pendingResponse. I still need to check whether the session's reconnect logic looks at that leftover text.

Tests should cover three cases. First, two pushed notifications arriving in one read both take effect. Second, after the notification stream hangs up mid-block, a battery_level request finishes within a few seconds and updates the level. Third, repeated commands leave no open connections behind.